When a chat screen opens, its chat fragment and level-up reward popup are taken ready-made from the application-wide graph instead of being built for that activity. The fragment therefore does not get the activity's own lifecycle owner, network handler and view-model factory, and one instance may be reused across activities. The chat activity and fragment injectors should also match the Object-typed signatures their interfaces expect. Each chat activity should get its own fragment and popup, wired to its own dependencies, so chat state and lifecycle do not leak between screens.

Today `injectChatActivity` in `ChatActivityComponent` fills the popup and fragment slots from `appComponent.levelUpRewardPopupProvider.get()` and `appComponent.chatFragmentProvider.get()`. Those providers live in the application component, so they cannot see anything bound only at activity level, such as `lifecycleOwnerProvider` or `networkHandlerProvider`. Whether they hand back a shared or a fresh instance depends on how they are scoped, and I would rather not depend on that. A fragment that talks to one activity's network handler and lifecycle should be built by that activity's component.

For the fragment I add a `createChatFragment` method. It constructs a `ChatFragment` directly and runs every `ChatFragment_MembersInjector` setter. The chat system is built from this component's lifecycle owner and network handler, plus the app's chat view model. The builder, dispatcher and handler come from the existing `createChatBuilder`, `createChatDispatcher` and `createChatHandler` helpers, and the view-model factory from this component. For the popup I add `createLevelUpRewardPopup`, which goes through `LevelUpRewardPopup_Factory.create` and calls `get()`. It passes method references to this component's own `childFragmentInjector`, `androidInjector`, `viewModelFactory`, `profilePicUtils` and `levelBadgeUtils`, and the app-level providers for the DB helper, config, scratch-card config and analytics, sources and feature flags. I could have built the popup by hand the same way as the fragment. Using the generated factory keeps construction and the base dialog injection order in one place, the same order `LevelUpRewardPopupSubcomponent` documents. Both new helpers need imports from `com.dralelin.profile_feature.view`.

While editing `createChatHandler` I switch its last argument to `appComponent.context`. That matches what the app component probably exposes now, but I need to check that it is still the application context and not something narrower.

The `inject(ChatActivity)` override becomes `inject(Object)` with a cast, which matches the Object-typed form the interface expects. The same reshaping is needed in `ChatActivitySubcomponentFactoryImpl.create`, both `ChatFragmentSubcomponentImpl` variants, both fragment subcomponent factories, and the unfollow-dialog `inject` in `ChatComponent2`. Renamed accessors also have to be followed through. `LevelUpRewardPopupSubcomponent` moves to `childFragmentInjector()`, `createViewModelFactory()`, `createProfilePicUtils()` and `createLevelBadgeUtils()`. The RAW gratification injector moves to `dispatchingAndroidInjectorOfFragment()` and `dispatchingAndroidInjectorOfObject()`. I also need to confirm that `ChatActivityComponent` really exposes `childFragmentInjector`, `androidInjector`, `viewModelFactory`, `profilePicUtils` and `levelBadgeUtils` under those names for the method references to resolve.

Edge cases: the cast now happens at runtime, so passing the wrong type fails with a ClassCastException instead of a compile error. A null still goes through the cast. The factories then reject it with `Preconditions.checkNotNull`, but `inject` has no such check and would pass null into `injectChatActivity`. Every call to `createChatFragment` builds fresh builder, dispatcher, handler and chat-system objects. That is what I want per activity, but it means two injections of the same activity would get different fragments. The popup's method-reference providers are read when the factory's `get()` runs, which happens immediately here, so there is no delayed-lookup concern.

A test should inject two separate `ChatActivity` instances and check three things. First, each gets a non-null chat fragment and level-up popup. Second, the fragments and popups are distinct objects across activities. Third, each fragment's network handler is the one from its own activity component. A second test should confirm that `inject` given a non-`ChatActivity` object throws, and that the subcomponent factories still reject null.